On the Settings screen, tapping the clear-cache row does not actually empty the app's cache. The size label and the files on disk should both reflect a real clear, so that users who tap it get their storage back and see that it happened.

On the settings screen there is a cache-size label, tv_huancun, and a clean row, ll_clean. The label should report the size of the app's cache directory in a format like "2.00KB". Tapping the row is supposed to clear the cache, but the files probably stay on disk, or the label is probably not recomputed afterwards. I still need to check the activity and whatever helper computes and clears the cache. The fix should delete the contents of getCacheDir(), recursing into subfolders, and then read the size again from disk. Setting the label to a fixed zero string would only hide a failed delete. An empty directory has to format as "0.00KB".

The test should pin down the whole round trip. It writes a 2048-byte file into the cache dir and opens 设置. It checks that the label reads "2.00KB", clicks ll_clean, and then checks both that the label reads "0.00KB" and that the file no longer exists. It needs assertFalse imported.